The page API in ECBusinessPageApi still converts its "data" JSON parameter to a Bundle through a separate JsonBundleUtil helper. That conversion now belongs with the mini-app navigation code. Both launch paths, the routed page with a request code and the "plugin://" page, should use the shared conversion so navigation payloads are built the same way everywhere.

Right now ECBusinessPageApi takes `params["data"]` as a JsonObject in two places. One is the PageRouter branch that calls `withBundle` and then `navigation(context, reqeustCode)`. The other is the "plugin://" branch that hands a Bundle to `openPluginUri`. Both run it through `JsonBundleUtil.toBundle`. Other files such as PortalFragment2 already go through MiniAppNavigator for mini-app concerns. So I am moving JSON-to-Bundle conversion onto MiniAppNavigator, calling `jsonToBundle`, and dropping the JsonBundleUtil import. I am not adding a local helper in this class, because that would just duplicate the logic again.

The plugin branch passes `data?.asJsonObject`, which can be null. I need to check that `jsonToBundle` takes a nullable argument and treats it the way `toBundle` did, probably by returning an empty or null bundle. Nested objects and arrays also need to convert the same as before. I still have to look for other callers of JsonBundleUtil across the project. A test should check that the same JSON gives the same Bundle keys and values through both paths, including when data is missing.